The share and notification helper class is called ShareHelper2, and nothing explains the "2". The name suggests a second version, which confuses anyone reading the code that uses it. Give the class a plain name, and keep sharing and scheduled outfit and item notifications working exactly as they do now.

OutfitGridAdapter calls ShareHelper2.buildNotification and ShareHelper2.scheduleNotification when a user picks a date for an outfit reminder. ClosetImageView calls the same class to build notifications, and both ClosetImageView and SSItemView build share intents through createShareIntent. The "2" suffix carries no meaning. ShareHelper is the obvious name, and it does not seem to clash with another class in utils. I rename the class itself rather than adding a wrapper or an alias, so that two names never point to the same behaviour.

The rename touches every reference. That means the imports and call sites in this adapter, ClosetImageView and SSItemView, and also the comment in NotificationPublisher. That comment says the intent extras must match what ShareHelper.scheduleNotification puts, and it would go stale otherwise. The method signatures and their behaviour stay the same, so no logic changes. Before finishing I should search the project, including manifests and resources, for any remaining "ShareHelper2" string. A clean build is the main check, along with a quick manual look to confirm that a scheduled outfit notification still fires.